Our pager adapters extend a support-library class imported as `android.support.v4.app.r` and override single-letter methods named `a` and `b`. These names are opaque, and they stop matching as soon as we build against the real support library, where the base class is `FragmentPagerAdapter`. The adapters should be declared against the proper named base class and override its real callbacks. Their paging behaviour must stay exactly as it is today.

`ItemPagerAdapter` extends `r` and overrides `a(int)`, which returns `getFragmentAt(position)`. It also overrides `a(ViewGroup, int)`, which delegates to `instantiateFragment`, and `b()`, which returns the data source's list size, or zero when that list is null. In `instantiateFragment` it calls `super.a(container, position)`, casts the result to `SingleItemFragment<T>`, and sets the item and the listener on it. From how they are used, these map onto `FragmentPagerAdapter`'s `getItem`, `instantiateItem` and `getCount`. I rename them to those names, and the super call becomes `super.instantiateItem`. Only the `@Override` annotations keep this honest: if any mapping were wrong, the compiler would reject it against the real base class, so I keep them all.

This is not only about this file. `DatePagerAdapter`, `TabPagerAdapter` and the inner `DiagnosticsPagerAdapter` in `BluetoothDiagnosticsDeviceActivity` need the same import and superclass fix. That activity also calls `a_()` in its back-arrow click handler, which has to become `supportFinishAfterTransition()`. Other callers probably still use the short names and need checking. The bodies stay as they are, including the null-list handling in `getCount`. A test should pin down a count of zero for a null source list. It should also check that `instantiateItem` returns a fragment carrying the item at that position and the listener.